When loading shared devices fails on the message share screen, the pull-to-refresh spinner keeps spinning forever. It should stop on error just as it does on success. A late success callback after the fragment has left its activity should also not crash.

Right now onError in MessageShareFragment only shows a Toast with ErrorCode and message. It never tells mSmartRefreshLayout that the refresh is done, so a failed pull-to-refresh leaves the spinner running. The comment there even admits this. The fix is to call mSmartRefreshLayout.finishRefresh() after the Toast in onError. I'm doing it in the callback itself rather than setting a timeout on the layout, because the callback is the one place that knows the request has ended. I'll update the comment to match.

The success path is the other risk. onSuccess shows a Toast through getActivity() and stores shareList. If the response comes back after the fragment is detached, getActivity() is null, so I'll return early in that case. The null shareList assumption stays as it is. A test should check that onError stops the refresh, and that a success arriving while detached does nothing.